In the method that sizes the HTTP disk cache from the filesystem, a local variable called `cacheSize` actually holds the filesystem's block size, not a cache size. Readers can misread the arithmetic. The name should say what the value really is, with no change in behaviour.

The method builds a `StatFs` for the cache directory when that directory is non-null and writable. It reads the block size and the block count, using the long getters from JELLY_BEAN_MR2 onward and the int getters before that. It then sets `size` to their product. The variable named `cacheSize` only ever holds `getBlockSizeLong()` or `getBlockSize()`. Read next to `size`, the result, the name suggests that the cache size is multiplied by something, which is wrong. Renaming it to `blockSize` pairs it naturally with `nBlocks` and makes the multiplication read correctly.

This is a pure rename. The version branch, the widening comment and the returned `size` stay exactly as they are, so no test should change its outcome. Existing coverage of the size calculation, if there is any, should still pass. Another file has a similar leftover: a `Moshi` instance named `gson`. It gets the same kind of rename to `moshi` so the name matches its type.